SetupLANGuidanceFallbackViewModel types and builds its step trigger with an unclear name, b_2, so nobody reading the pairing flow can tell what kind of subject drives the next step. It should name the RxJava subject plainly, matching the other pairing view models, without changing how steps are emitted.

Today the view model imports rx.subjects.b_2 and declares nextStepTrigger as a b_2<PairingSteps>. It builds it with b_2.create() both at construction and in resetNextStepTrigger, which per its comment runs on unsubscribe so later observers get a fresh instance through observeCurrentStep. Most of the sibling view models use the same pattern, all of them use the same opaque name, and all of them probably mean rx.subjects.BehaviorSubject, whose replay-the-latest-value behaviour the observe-and-reset design relies on. So I switch the import, the declared type and both create() calls to BehaviorSubject. I am not moving to a PublishSubject or any other type, because that would change what a late subscriber sees.

This file already calls create(). Some siblings call an E7() factory, and I leave those calls as they are. The same rename goes into the other pairing view models. A test should pin down two things: a subscriber that arrives after onNext receives the latest PairingSteps, and after a reset a new subscriber gets a fresh subject with no old value replayed.